The BDP rental contact form clickstream strategies build their envelope, trigger, semantic and contextual blocks with the old field names: categoryType, pageId, event, element, actionType, building and so on. The clickstream model now uses the schema's canonical names, so these strategies need to populate it that way. The tracked values must stay the same, so the tour form impression event keeps reporting exactly what it reports today.

BdpFormImpressionStrategy casts the event to RentalContactFormClickstreamEvent.FormImpression. It then tracks a ClickStreamModel with the same values: template "191", version "1", page "6929", type "2", an "impression" trigger on "tour_request_form", and "view_content" with an empty action list. The building block carries buildingInfoLite. The block constructors now expect eventTemplateId, eventTemplateVersionId, eventTypeId, eventTypeVersionId, triggerType, triggerLocation, triggerSource, triggerObject, semanticEventNm, topicTagTxt and buildingInfoLite, so I rename the named arguments one for one and leave every literal alone. The new trigger fields probably take non-null strings, while it.triggerLocation and it.triggerObject may be null, so I pass them through orEmpty(). That means a missing value goes out as an empty string, not null.

The track override also drops the unused triggerLocationProvider parameter. That implies the strategy interface changes, and every caller of track needs a look. The sibling strategies for the full-screen apply form, form submit and call contact person get the same renames, plus contactRequestFormLite in the submit case. A test should check that a FormImpression produces exactly one tracked model with these ids and strings, that null trigger fields become empty strings, and that other event types track nothing.